The view binding for the copywriting extraction toast layout does not compile: it refers to the layout resource class as `R$layout`, which Java source cannot resolve. Other bindings have the same problem. The bindings should reference the generated layout resources in a form that compiles normally.

Today `CopywritingExtractionLayoutToastBinding` imports `copywriting.extraction.hgfd.R$layout` and passes `R$layout.copywriting_extraction_layout_toast` to `inflater.inflate`. The `$` spelling is the binary name of the nested `layout` class inside `R`. Java source refers to that class as `R.layout`. Unless a top-level class literally named `R$layout` exists, which it probably does not, the import fails and nothing else in the file builds. The fix is to import `R` itself and write `R.layout.copywriting_extraction_layout_toast`. The layout id stays the same, and so does everything after it: `inflate(..., parent, false)`, the manual `addView` when `attachToParent` is set, and the `bind` call.

I could instead import `copywriting.extraction.hgfd.R.layout` directly. Importing `R` matches how the other bindings are being fixed, using the `com.velvolin.vantoneboxh.R` class, and keeps references readable, so I'll do that everywhere. Further bindings probably carry the same import, so I still need to look through them. The check that matters is that the module compiles and that `inflate` returns the toast layout's root.